The recent-listening tests seed and check history by calling the backend API directly. They call getRadioInfo and addSoundPlayLog with a device IMEI, and afterwards they assert on getRadioPlayLog and getListenLog return codes. So they only prove that the server records things. They do not prove that the app does, in how it plays stations and voice clips or in what the history screen shows after deletion. The tests should build history the way a user does, by opening station players and a voice clip. Deletions should be confirmed by reopening the history screen and reading what it shows.

Right now each test in RecentListeningActivityTest logs in and then talks to ApiService itself. The comments say getRadioInfo is called "as the radio player asks" and addSoundPlayLog "as PlayerHelper logs a voice clip". The test is repeating what it assumes the app sends, using an IMEI it gets from SystemTool. After clearing or long-press deleting, it checks the server: a -1 return code from getRadioPlayLog or getListenLog, or the size of the returned data. If the player stopped logging plays, or logged them with different parameters, these tests would still pass. They check the backend fake, not the app.

I want the setup to go through real screens. The project already has helpers for this. LiveRadio.openPlayer opens a station's player, and PlayerDetailVoiceActivityTest.openFirstClip goes from home to the voice tab and taps the first clip. That helper is package-private in the player test package, so I need to make it public to call it from here. Before opening players I also need the conditions they probably need to actually play and log. Those are a Wi-Fi connection through LiveRadio.network(ConnectivityManager.TYPE_WIFI) and media that runs long enough through HostMedia.lasting(600000). I'll put all of this in a small listen(String... stations) helper that logs in, sets up network and media, opens each station's player, and then opens the first clip. Both tests then start from a user-driven state.

For checking, I'll reopen the screen instead of querying the API. A history() helper builds a fresh RecentListeningActivity, settles for the same 1500 ms the tests already use, and returns it. After clearing everything in the first test, a reopened live_recycler_view should have zero items. That shows the deletion stuck and the screen is not just showing a locally emptied adapter. In the second test, deleting one of two stations should leave one item, both in the open adapter and in a freshly built activity.

The voice tab is harder because I don't want to depend on its list's view ids. After clearing it, I reopen history, select tab 1, settle, and check that the visible text includes the empty-state message "您还没有收听历史哦". That checks what the user actually sees. I'll use StartApp.texts as the assertion message so a failure shows what was on screen.

Once these tests stop using ApiClient, ApiService, SystemTool and RuntimeEnvironment, I can drop those imports and the imei and api fields. The second test becomes listen("r1", "r2") and then history(). One edge case: opening players for "r1" and "r2" must give exactly two station entries, and adding a voice clip must not put anything in the station list. The assertion that two items show confirms this. I'm passing the station id as both arguments to openPlayer. The helper probably takes an id and a display name, and I should check what its second parameter means before relying on it.

The tests should pin down four things. Playing stations through the player adds them to history. Clear-all and long-press delete persist across a reopened screen. Clearing the voice tab leaves it showing its empty-state text when the screen is opened again. The first test's flow through the home tab and tour_history, including replay, stays as it is. Only its seeding and final check change.